The crash uploader still sends its requests through the in-house HTTP wrapper types (HttpClient3, HttpRequest, HttpResponse2), while the rest of the app is moving to OkHttp directly. The uploader should build and run its request with OkHttp's own client, request and response classes, so that there is one HTTP stack. Timeouts, retry, User-Agent handling and the query/body layout must not change.

At present sendRequest builds a client through HttpClient3.OkClientBuilder with a 10 s connect, 60 s read and 30 s write timeout and retry on connection failure. It then makes an HttpRequest that drops the default User-Agent, sets CrashUtils.UserAgent.get(), and posts the body to request.url with "?p=" plus the payload. It keeps the result in an HttpResponse2 that the finally path closes. The shared client, the theme API, the DNS configurer, ConfigCallback and the response parser are all switching to okhttp3 types at the same time. If this class stays on the wrappers, it would not line up with the shared signatures it takes, such as the RequestBody it receives.

The builder method names already match OkHttp's. So I only switch the declared types and builders to OkHttpClient, Request and Response and add the okhttp3 imports. The call chain, timeouts, header handling and URL stay exactly the same. The close-in-finally contract still holds because Response is closeable.

Other callers of the old wrapper types probably still need a check. A test should confirm that the request carries the p query, the custom User-Agent, and the posted body. It should also confirm that any failure, including an exception thrown while running the call, makes the method return false.